The billing holder is missing pieces that the purchase-handling code now expects from it. It has no place to hold the app's purchase signature key, so the signature step has nothing central to read. It also has no way to record a processed purchase or the product details (price) that go with it. After a purchase, the "trackingIAP" trail should show the product, order id, whether it was a one-time purchase, and then the looked-up details or the error from that lookup. Without this, processing a purchase cannot be followed in the logs.

Today BillingHolder owns a main-thread coroutine scope. It creates and connects the repository once with a listener, answers whether anything is owned by posting onBillingSuccess or onBillingFail, and drops cached purchases. The purchase-processing classes are moving off their old helpers. PurchaseProcessor now logs through manager.log and launches manager.trackPurchaseProcess on the IO dispatcher without waiting for it. It then calls manager.querySubscriptions or manager.queryInAppPurchases. PurchaseProcessCoroutine now reads BillingHolder.key instead of a key on the repository. Apart from log, none of these members exist on the holder yet, so that is the gap I am filling.

I am keeping the tracking log-based and reusing the existing log helper under the "trackingIAP" tag, so every step of a purchase lands in one trail. For the details lookups I am not writing new query code. I wrap InAppDetailsQuery and QuerySubsPurchases and hand each a small BillingCallback. Its onSuccess logs productId, the order id and the returned details, and its onError logs the IKBillingError. I still need to check that those two classes take a product id and a callback and expose a suspend run(). The two query functions must be suspend because PurchaseProcessor calls them inline. trackPurchaseProcess can stay a plain function because it is launched. The key is a mutable @JvmField defaulting to null. How and where the app supplies a real value still needs a look elsewhere.

For edge cases, purchaseData?.orderId can be null, and the message should then print null rather than throw. A null result from a lookup should also just be logged. Tests should pin the log text for a tracked purchase, including productId, orderId and isPurchase. They should check that success and error callbacks each produce one trackingIAP line carrying the product id, and that the key reads as null until it is set.